Avatar uploads on the account screen and picture uploads on the feedback screen go to OSS using the key pair that the upload-parameter request returns. The server now hands out temporary credentials that come with a token. The app ignores that token, so these uploads are probably rejected. Both screens should send the full temporary credential set with each upload, so that avatars and feedback pictures upload again under the server's temporary-credential scheme.

Today `AccountActivity` fetches the endpoint and key pair on every upload and builds a fresh `OSSClient` from an `OSSPlainTextAKSKCredentialProvider`. That provider only takes the access key id and secret. `FeedBackActivity` does the same. Temporary keys are probably not accepted without their token, and `DataBean` has no field for the token. That means the value is dropped when the reply is parsed into `DataBean`, before it ever reaches a provider.

I'll add a `securityToken` property with getter and setter to `DataBean`, so the parse picks it up. Then I'll switch both activities to `OSSStsTokenCredentialProvider` with id, secret and token, and change the `credentialProvider` field types to match. `FeedBackActivity` has an unused `stsServer` string, which hints at a provider that fetches and refreshes credentials from a server on its own. I don't need that. A fixed STS provider fits because each upload already re-requests parameters and builds a new client, so the token is always fresh. The non-200 and failure paths stay as they are: no client is built, nothing uploads, and `jumpFlag` stays false. The KDoc on the fetch method and on `DataBean` should also say that temporary keys and a token are now involved.

One edge case is a reply without the token. The provider would then get null, and the upload would probably fail at OSS rather than in the app. A test should check that a parsed reply carrying the token ends up in the provider for both screens, and that a successful upload still sets the result-OK flag.